TrackDatabase still calls helpers that no longer line up with the rest of the code. It uses a folder-name class and a type-registry lookup that don't match what the waypoint and folder code now expose. Its sensor-series sampling calls a method name the stats helper doesn't have, and its singleton goes through an extra marker constructor. One reset path calls the wrong table helper. Please bring TrackDatabase into line with the current APIs so it builds and behaves as before: folder fallback to "---", waypoint symbols, and per-point sensor values at the same defaults and windows.

TrackDatabase's singleton lives in InstanceHolder, which builds the instance through a one-argument constructor taking a SyntheticMarker. That constructor does nothing except delegate to the no-argument constructor, which runs the migration check. The marker adds nothing. CompositeElevationProvider is dropping the same pattern in this change, with its holder calling the plain constructor. So I'll delete the marker constructor and have InstanceHolder call new TrackDatabase() directly. Class initialization still guarantees a single instance, and the migration check still runs because that code sits in the no-argument constructor. I should search for any other callers of the marker constructor before I delete it.

Folder handling references FolderNames in three places. readTrack and the waypoint reader use it to validate a folder against the known id set and fall back to "---". getTrackFolders uses it to seed its list. Elsewhere, SicamiSyncWorker now uses WptFolders for folder ids, so WptFolders is the class to rely on. I'll switch all three uses to WptFolders.getFolderIdSet() and WptFolders.getFolderIds(). The fallback condition stays the same: a null folder, or one not in the set, becomes "---". A test should check that an unknown folder string and a null folder both read back as "---", and that a known id is kept.

The waypoint symbol is currently set from Waypoint.getTypeRegistry().lookup(type).symbol. The registry's lookup method is getTypeById, and the string the reader wants comes from the type's name field. I'll use getTypeById(trackRecord.type).name. One thing to check is what getTypeById returns for an id that isn't registered. If it can return null, this line would throw. The old lookup call had the same exposure, so I'm not changing that behaviour here, but a test with an unregistered type id would tell me where it stands.

The sensor merge calls getStats(i).apply(...) on four series. The helper in HeartRateZones now declares valueAt(FloatList, LongList, long, float, long), taking a LongList of sample times instead of a Track. TrackDatabase already passes parallel LongLists of times next to each FloatList, so the arguments line up as they are. Only the method name changes. The constants stay the same: -1.0f as the default with a 4000 window for series 0, 1 and 3, and -273.16f with 8000 for series 2. A test should pin down the valueAt semantics these calls rely on. With at most one sample the default comes back. A query time before the first sample also gets the default. The grace comparison is strict: a sample at 100 with grace 5 serves time 104 but not 105. When the query time goes back below the cached index, the scan restarts from index 0.

The reset block opens or creates the database at dbPath, stores the handle in db, and then calls TrackDatabaseHelper.createTables. It then writes a ContentValues row with _id 31. This path is there to reset the database, so the helper it should call is dropAllTables. I need to read dropAllTables to confirm it also recreates the schema. The insert that follows assumes the tables exist, and if the helper only drops them, that insert will fail. A test should run this reset against a populated database and check that the old rows are gone and the _id 31 row is present.

These edits are all renames or re-pointings, with no change intended to control flow or constants. I still need to grep the project for any other callers of FolderNames, Registry.lookup and Stats.apply, and for other users of the marker constructor. Whatever still depends on the old names has to move in the same change, or the build will break.